Deleting a traslado does not work today: both ways to delete one, by folio plus serie or by passing the loaded traslado, always return false and remove nothing. We need deletion to work, but only for traslados still in BORRADOR status. Header and lines must go together or not at all, and a non-existent folio or a stamped or applied traslado must be refused with a clear message. Also, when a traslado is modified and a new line is added that came from another document, that line does not end up attached to the traslado being saved. It must.

Both m_BorraRemision overloads are stubs. The one taking the folio and serie carries a javadoc that admits it always returns false, and the one taking a BN_LG_30_traslados_CAB just returns false. The other path I'm touching is the modification branch of the save routine. It calls m_Borra_Traslado_Solo_DETALLE_noBorraCAB to wipe every line tied to the header and then re-inserts the lines from arg_Cab_BN. It never makes sure each line points at this header, though. A line the user copies in from another traslado keeps that traslado's id_folio_cab and serie_folios, so after reopening it does not belong to this document. The fix is to loop over getCuerpo_partidas() after the detail delete and set each line's id_folio_cab to v_folio and its serie_folios to the header's serie before re-inserting. I still need to confirm that v_folio holds this header's folio in that branch.

For deletion, the string overload should not build its own SQL. It should reuse m_Abrir(folio, serie, true), which fills v_BN_cab, and then hand that to the BN overload, so the status check lives in one place. If m_Abrir fails, I set v_msg1 to a "No existe el Traslado indicado" message with the folio and serie and return false. The BN overload rejects null and rejects anything whose getEstatus() is not exactly "BORRADOR". The message is " Error: El Traslado a Borrar no esta en Estatus Borrador: " followed by the status, and I keep the leading space because a test can compare it verbatim. Then, on a single connection from miConnDB_provider with autocommit off, I delete from v_tableDB_det by id_folio_cab and serie_folios first, then from v_tableDB_cab by folio and serie_folios. Lines go first because they probably reference the header. On any SQLException I roll back and rethrow. The outer catch puts the message into v_msg1 and returns false, and autocommit is restored in a finally.

Iterating with List.of needs java.util.List imported in this class, along with Connection, PreparedStatement and SQLException. I still need to check which of those are already present.

Tests should cover these cases. A modification that removes a line, edits another and adds one borrowed from another traslado must reopen with two lines, the added one showing its product name. Deleting an existing BORRADOR traslado by folio and serie must succeed, after which m_abrir fails. Deleting a non-existent folio must return false. Deleting a stamped, APLICADO traslado through the BN overload must fail with the exact status message.